The data-binding classes for our layouts, among them PersonDetailsBinding, AlertNoInternetBinding, ItemInvestmentOptionsBinding and LoanRequestsBinding2, mark their view fields, inflate methods and bind methods with `nullability.NonNull` and `nullability.Nullable`. Android tooling, lint and Kotlin callers do not recognise these annotations. As a result the nullability contract of the bindings is lost to anyone using them. We want every binding class to use the AndroidX nullability annotations, so that Kotlin sees non-null platform types and lint can flag misuse. The fields, method signatures and behaviour should otherwise stay exactly as they are.

Today PersonDetailsBinding declares many public final view fields. They range from primaryButton, detailsGroup and headingText through to optionalGroup, optionalText and optionalSubText. Each one is annotated with the fully qualified `@nullability.NonNull`. The static factory methods use the same package too. These are the four inflate overloads and the two bind overloads, and they mark return values and parameters with `@nullability.NonNull` and `@nullability.Nullable`. It is unclear what the `nullability` package is. Kotlin's compiler and Android lint look for AndroidX, JetBrains or JSR-305 style annotations, so this one most likely gives them nothing. A Kotlin caller would then see `FederalTextView!` rather than `FederalTextView` on these fields.

The fix is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the fully qualified form rather than adding imports. That matches the existing style of these classes and avoids any clash with other annotations named NonNull that might be imported. The semantics stay the same. The LayoutInflater and View parameters remain non-null. The ViewGroup root and the Object bindingComponent parameters remain nullable. Return types of inflate stay non-null. The bind methods keep their non-null view parameter but still carry no return annotation, as they do now. I should not add one there, because this change is about the annotation package and not about tightening the contract.

I considered an alternative: leave `nullability` and supply a custom nullability annotation configuration to the Kotlin compiler. That would be extra build setup for no gain, since AndroidX annotations are the recognised standard. Nothing else in these classes changes. The constructor body, the casts in inflateInternal, the layout reference to `conductor_account_service_person_details`, and the @Deprecated markers on the bindingComponent overloads all stay untouched.

The same mechanical substitution has to be applied across every binding class, not just this one. That includes AlertNoInternetBinding, ItemInvestmentOptionsBinding, LoanRequestsBinding2 and the rest. Mixing the two packages would leave inconsistent contracts. I also need to check that the androidx.annotation artifact is on the compile classpath for the module. If only `nullability` was available before, the build would fail after the switch. The `nullability` package may then become unused, and whether it can be dropped still needs a look.

Edge cases are few. The `@Deprecated` annotations sit alongside the nullability ones and must remain in place. Overloads differ only by parameter list, so the annotation change cannot create signature collisions. Included layout bindings such as ItemAddressBinding for firstInputLayout and secondInputLayout, and LayoutProgressBarBinding for bottomBar, are field types only. Their own classes need the same treatment wherever they are defined.

For testing, a compile check is the main guard, and ideally it should come from a Kotlin source. That source would assign `binding.headingText` to a non-null `FederalTextView` variable without `!!`, and pass `null` as root to inflate. A reflection-based test could also assert two things. First, that the fields and the inflater parameter carry `androidx.annotation.NonNull`. Second, that root and bindingComponent carry `androidx.annotation.Nullable`. AndroidX nullability annotations use class retention, so that check would have to inspect the compiled class files rather than use runtime reflection. Lint should report no new nullability warnings in callers.